SystemCommands.copy shells out to the system copy command and waits for it, but it ignores the exit status. A failed copy looks like a success to callers. It should report a failed copy as an IOException so callers can tell the copy did not happen.

Right now `copy` builds a command array, runs it with `Runtime.getRuntime().exec`, and calls `procRef.waitFor()`. It drops the returned exit value, and its own comment says the exit value is not read. So if the copy command runs but fails (bad path, permissions, a full disk), the method returns normally. The method already declares `IOException`, so the natural fix is to keep the value `waitFor()` returns and throw an `IOException` that includes the exit code when it is non-zero. That needs no signature change for callers. I update the javadoc and the inline comment to match.

While I'm here, I close the process's output, input and error streams in a `finally` block. That way the file handles are released whether `waitFor` returns or is interrupted, and the interrupt still propagates as an `InterruptedException`. I check the exit value only after the streams are closed. A test should pin down that copying a nonexistent source throws `IOException` and that a valid file copy still returns normally.